TimerFactory and the other mapper factories in app.mapper get their Mapper from the whole AppComponent through vaguely named methods like createDataMapperS. This ties the mapper package to the DI component and hides which mapper each factory yields. They should depend only on a mapper-focused source whose method names say which mapper comes back.

Today TimerFactory holds an AppComponent, imported from app.di4. Its static provideTimer calls component.createDataMapperS() and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc can only say "the component's S data mapper", because the method name tells nothing about what the mapper does. Its siblings have the same problem: WriterFactory uses createDataMapperN, FilterFactory uses createDataMapperQ, and SorterFactory, ConfigFactory and IndexFactory use the equally vague createSorter, createConfig and createIndex. I'm retyping the field, the constructor, create and provideTimer to take a MapperFactory in the same package, and provideTimer calls createRevenueRecordMapper instead. That lets me drop the app.di4 import.

I could keep AppComponent and only rename its methods. That would still leave every mapper factory coupled to the entire component, so I'm going with the narrower type. The not-null check stays as it is, and get() still asks for a new Mapper on every call and never stores it. The Javadoc should name the exact MapperFactory method. MapperFactory probably needs to declare every method the sibling factories now call, and AppComponent, or whatever builds these factories, has to supply a MapperFactory in place of the component; that still needs a look. A test should check that provideTimer hands back exactly what createRevenueRecordMapper returns, that a null return still fails, and that each get() calls the source again rather than reusing a cached Mapper.